The coupon test in MyinfoTest, usingACouponMovesTheEndDateAndTakesItOffTheList, expects fixed end dates in 2028 after each coupon is used. Whether those dates come out depends on the member's stored end date relative to today's date, so the test is tied to the calendar and will start failing as real time moves on. It should give the same result whatever day it runs.

The test opens the coupon list for member "newbie", uses one coupon and then the other, and after each use it checks the new end date on WsApplication.getCurrentMember() (and, after the first, on server.data.member("2").useEDate), expecting "2028-01-31" and then "2028-02-07". The member's starting useEDate comes from the fake server's seed data. How a coupon extends that date probably depends on whether the current end date is still in the future. If it has passed, the period likely runs from today. So once the clock passes the seeded date, the expected values stop being true. Freezing the clock would also work, but that reaches into more setup than this one test needs.

The simpler fix is to set member "2"'s useEDate to "2099-12-31" at the start of the test, with a short comment on why. That date will stay in the future, so each coupon's period always runs on from the stored end date. The expected values then become "2100-01-31" after the first coupon and "2100-02-07" after the second. The rest of the test stays the same: the payYn check, the toast text, and the empty-view check. I still need to confirm that the seeded member "2" is the one that "newbie" logs in as.